Clean up a few redundant local variables in rtmp_list2. An unused LinkExtractor reference and a String that is set to "" and then immediately overwritten add noise and draw unused-variable warnings. Behaviour must not change: link extraction and external-player launching should work exactly as before.

In rtmp_list2, when a URL starts with hpost$, hget$, hweb$ or web$, the code bumps requestId and builds a LinkExtractor. It stores the object in a local parseThread that nothing reads afterwards. The constructor is probably what starts the work, and the result comes back through the callback to onUrlsParsed. So I can drop the local and keep the bare new expression, which keeps the side effect. In the block for a null intent, external is first set to "" and then at once to the result of SettingActivity.getPlayerTool(this, true). The first value is dead, so I can declare and set it in one statement inside the same try.

The same cleanup applies to DataStore.ratio in MainActivity and edit_channel_activity, where a temporary float just gets assigned to it. The only thing to confirm is that LinkExtractor does not need an outside reference to run or to stay alive. A test should check that an hget$ URL still reaches onUrlsParsed with the current requestId, and that the external-player path still launches an ACTION_VIEW intent.